The radio screen shows two rows of playback controls: the shared buttons row plus its own controls. Its controls also don't take the toolbar's colour. It should show a single control row, coloured to match the toolbar, like the other audio screens look.

Right now `MivorioActivity.onPostCreate` always calls `onToolbarSwatchReady(-1, -1)`. A screen without a palette swatch, such as radio, probably never gets a real colour for its controls. Nothing hides the shared `buttons` row when a screen fills its `music_controls` ViewStub with its own controls, so both rows stay visible. I'll fix both in the base class rather than in each screen. In `onCreate`, if `music_controls` is still a ViewStub, I attach an inflate listener that sets `buttons` to GONE. Doing it there covers every screen that inflates the stub after `setContentView` returns.

One case needs a look: a subclass that inflates the stub inside `setContentView` would do so before the listener is attached. For the colour, I pass the toolbar's background colour when it is a ColorDrawable. If the toolbar is null or has another background type, I keep -1.

The test should pin down that `buttons` is GONE on the radio screen. It should also check that `music_controls` has a ColorDrawable background whose colour equals the toolbar's.